SkeletonActor, along with many UI and game classes, works with the project's own app.geometry.Vector2 while the rest of the libGDX-based code works with libGDX's Vector2. Because the two types don't mix, SkeletonActor has to copy bounds through scratch vectors, and callers keep running into mismatched types. We want these classes moved onto libGDX's Vector2 so bounds and positions pass straight through. Code that uses the alternate names for skeleton state, animation, skin and duration should compile against SkeletonActor without each caller being edited.

Right now SkeletonActor imports app.geometry.Vector2 for its offset, size and minSize fields. The skeleton returned by getTexture() fills libGDX vectors in getBounds, so updateBounds goes through computeBounds. That helper writes into two static libGDX scratch vectors, scratchOffset and scratchSize, and then copies x and y into the project's own vector type. This extra layer exists only because the two Vector2 types are incompatible. Once the field type becomes com.badlogic.gdx.math.Vector2, updateBounds can pass size and minSize straight to getBounds along with scratchBounds. computeBounds and both scratch vectors can then go away. The clamping that follows, where a negative minSize.x becomes 10.0f, stays the same. I am not keeping a conversion helper, because every copy would just be wasted work and would leave the two types in use side by side.

The other classes that import app.geometry.Vector2 and pass vectors to or from SkeletonActor, or to libGDX APIs, need the same import swap. That covers the dailyreward, hud, tutorial, dialog, shop, guide and ralsatix classes, among others. Some of them use methods that may exist on only one of the two types, so I still need to check that each call site compiles.

In the same pass I am adding thin delegating names that callers expect. getState returns getBatch, the same as getAnimationState. setAnimation(int, boolean) forwards to the three-argument form with false. setSkin calls setSkinIndex. getAnimationDuration and getDuration both return getFrameDuration. A test should check that updateBounds writes the skeleton's real bounds into size and minSize, and that a negative minSize.x still ends up as 10. It should also check that each alias gives the same result as the method it wraps.